The Utilities class has small formatting inconsistencies. The Javadoc above convertFloatToMoneyString wraps its last sentence unevenly. The continuation parameter lines of setUpRadioGroupForSize and setUpRadioGroupForFlavor don't line up under the first parameter after the opening parenthesis. Tidy both so the file reads cleanly and matches the project's formatting, with no change in behavior.

Right now the comment on convertFloatToMoneyString breaks "Grouping size and decimal places still come from that locale" so that "that" ends a long line and "locale." sits alone on the next one. That looks like a line pushed past the wrap column and then patched by hand. Separately, the wrapped parameter lists of setUpRadioGroupForSize and setUpRadioGroupForFlavor are indented two columns short. So mediumSizeRadioButton, thickCrustRadioButton and the rest don't sit under the first parameter after the opening parenthesis. The likely cause is that the method names or modifiers were edited without re-indenting the continuation lines.

I'll rewrap the comment so the break falls before "that locale." and the wording stays identical. I'll shift each continuation line right by two spaces so it aligns with the first parameter. I'm choosing hand alignment over reformatting the whole file so that nothing else moves and the change stays easy to review. No signatures, parameter names, parameter order or method bodies change, so callers need nothing. There's no behavior to test. The only check is that the file still compiles and the comment text reads the same as before.